Several places read or write the "MyApp" preferences by passing a bare 0 as the mode, and one dial intent uses a raw action string. Readers have to know what these literals mean. Each should use its named framework constant so the intent is obvious, with no change in behaviour.

In ProfileFragment, onCreateView opens the "MyApp" preferences with getSharedPreferences("MyApp", 0) so it can read FullName. The comment there says FullName and CarColor have no AppPrefs getter, which is why the file is read directly. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does show that this is the same private file the login and user-info listeners write to. I need to import android.content.Context, which this file does not import yet.

The same literal appears in LoginResponseListener and UserInfoListener, so I'll replace it there too. In UserInfoListener I'll also drop the unneeded local that only copies activity into a Context. SupportContactListener builds its dial intent from a raw action string, and Intent.ACTION_DIAL is the matching constant. Nothing behavioural needs a new test. It's enough to confirm that the profile screen still shows the stored name after login and that the code compiles.